The remote request and response models, including SaveCompleteRequest, mark their JSON keys with an unclear `c` annotation from `com.oplus.sdp.j6`, and a few others use a different `SerializedName`. I want every model tied to Gson's standard key annotation so the wire keys are explicit, consistent and readable.

Today SaveCompleteRequest tags each property (id, appId, category, operation, source, target, state) with `@c("...")` from `com.oplus.sdp.j6`. The name says nothing about what it does. Sibling models such as PartTag, PartUrl, the single-file and multipart init classes, and KingDocsRelationFileBasicInfo do the same. Others import a `SerializedName` from `com.oplus.sdp.annotations`. If the serializer actually in use is Gson, as the `GsonKt` helper in uclouddata suggests, it probably ignores those annotations. The keys would then follow property names, which breaks as soon as a property is renamed or shrunk. I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON format should stay the same. I am not dropping the annotations, because the keys only match the property names by coincidence.

Related code moves the same way: Response in uclouddata switches its payload from the unclear `l` type to `JsonObject`. Any other use of the `com.oplus.sdp` types still needs a look. A test should serialize a SaveCompleteRequest, both with defaults and with source and target set, and check the exact keys and the defaults "file" and 3. Whether null source or target is written out depends on how Gson is configured, so the test should check that too.